Tapping a meal reminder's time selector (breakfast and the other meal slots) does nothing: no time picker appears, so users cannot set or change when a meal reminder fires. The same dead tap probably affects the other reminder screens too (weather, weight, calorie). Tapping a time row should open the picker. The chosen time should then be shown on the row, saved, and the reminder should come due at that time.

Each ripple-complete listener in ReminderMeal sets `currentsubmodule` to the slot's code (14, 15, 16 or 17). It configures the dialog, for example with `setCloseOnSingleTapMinute(false)`, and then calls `timePickerDialog.getShowsDialog()`. That call only reads a boolean flag on the DialogFragment. It never attaches the fragment, so nothing reaches the screen and `onTimeSet` never runs. The fix is to actually display the fragment with `show(getSupportFragmentManager(), TIMEPICKER_TAG)`. This uses the support fragment manager the activity already has as an AppCompatActivity. The tag lets the fragment be found again by tag later. I keep the existing `currentsubmodule` assignment in front of the call, so the picked time still routes to the right slot.

The identical no-op call sits in ReminderWeather, ReminderWeight, ReminderCalorie and a couple of other pickers. I am fixing them all the same way rather than leaving some screens broken. A test should open ReminderMeal and tap the breakfast row. It should then wait for the fragment under `ReminderMeal.TIMEPICKER_TAG`, set 7:15 and press done. Finally it should assert that "07:15 AM" shows on the breakfast row and that `ReminderTracker.getReminderList(7, 15)` returns a MEALPLAN_BREAKFAST entry.